The monster HP scaling code for each level type keeps its per-level factor in a local called `tempIncrease`. That value is not an increase at all: it is a number that the extra-HP amount is divided by, and it shrinks over waves down to a floor. The comment above it already calls it "the divisor", so the name and the comment disagree. Anyone tuning difficulty could misread which way a change pushes monster health. Please make this code say what it does, with no change to how much HP monsters get on any level or wave.

In Monstie, after `incAmmt` is set from the level's hard-increase value, a switch on `mLevelPtr.mLevelType` picks a starting value for a local float. That value goes down by `mWaveNum / 5` times a per-level step, is clamped at a floor, and then `incAmmt` is divided by it. Each level type has its own constants. MEADOW starts at 2.7 with step .08, ISLAND at 3.8 with .04, SNOW at 4 with .08, LAVA at 4.50 with .15, CRYSTAL at 2.4 with .1, and HAYFIELD at 2.7 with .1. All are floored at 1 except CRYSTAL, which is floored at .8. The result feeds `SetIncreasedHP((int) (mStartHP * (1 + incAmmt)))`.

The problem is only the name. `tempIncrease` suggests that a bigger value means more HP, when a bigger value actually means less, because it is a denominator. The comment under MEADOW already calls it the divisor and explains that later waves gain more HP as it shrinks. The code and its own comment therefore describe the same thing in two different ways. Renaming the local to `divisor` fixes that and leaves the comment accurate as written.

I considered going further. I could pull the six near-identical blocks into a helper that takes a start value, a step and a floor. The code clearly invites that. But it would mix a behavior-neutral clarity fix with a restructuring that touches float arithmetic order, and it would make review harder. This change stays a pure rename: every constant, every comparison (`< 1`, `< .8f`), every floor assignment and the `incAmmt /= ...` at the end stay exactly as they are. The comment mentioning "type 4" is left alone. It probably refers to the crystal level's .8 floor, but I'd want to check the level constants before rewording it.

One edge case is worth confirming so the rename doesn't hide it. The local is initialized to 0. If `mLevelType` matches none of the six cases, no division happens and `incAmmt` passes through unchanged, so the zero never becomes a denominator. That stays true after the rename. The variable is local to this method, so nothing outside it needs to change, and no other file should reference it.

A test should pin the resulting increased HP for each level type at a few wave numbers. It should cover wave 0, a mid wave, and a wave high enough that the floor kicks in: 1 for most types and .8 for CRYSTAL. It should also cover an unmatched level type to confirm `incAmmt` is untouched. The expected values should match the current output exactly, which shows the rename changed nothing.